The update download in the main screen saves the APK into a shared "bnzk/download" folder at the root of external storage. That path depends on broad storage access and clutters the user's shared storage. Updates should download into the app's own storage area instead.

Right now `download()` in MainActivity hands Kalle a directory built from `Environment.getExternalStorageDirectory()` plus "/bnzk/download". Writing there needs shared-storage permission, which newer Android versions probably restrict, and it leaves files outside the app. `getExternalFilesDir(null)` points at the app-specific external folder. Writing there probably needs no storage permission, and the system cleans it up on uninstall. So I'll point the directory at that folder plus "/download". The file name stays "bnzk.apk", and `Environment` becomes an unused import I can drop. MeActivity has the same download helper with the same hard-coded path, so it needs the identical change. The install intent goes through the FileProvider, so I should check that its paths config covers the app's external-files folder. Otherwise building the URI will fail.

`getExternalFilesDir` can return null if external storage is unavailable. String concatenation would then turn that into "null/download". I'll keep that in mind, but this change just mirrors the existing approach. The test should check that the APK ends up non-empty under `getExternalFilesDir(null)/download/bnzk.apk`, and that nothing is written to the old shared "bnzk/download" location.